TripTest is flaky in two ways. First, stop-monitoring and disconnect calls made in tearDown can still be running on the SDK's shared handler thread when Robolectric resets the environment, which kills that thread for the tests that follow. Second, the harsh-braking test sometimes never sees the event. Both need to pass reliably, run after run.

In tearDown I call camera.stopMonitoring() and camera.disconnect(), and both probably post their work to the SDK's shared handler thread (SampleQueue) and return before it runs. Then cam.stop() and backend.stop() run, Robolectric resets its environment under that thread, and the thread dies, so later tests in the run hang or fail. To fix it I will post a CountDownLatch countDown through SampleQueue.post3 and wait with the existing waitFor until the count reaches zero. That assumes post3 feeds the same serial queue as stop and disconnect, which I still need to confirm. tearDown must now declare throws Exception.

The harsh-braking test flips gSensor[2] between 0 and 300 on each waitFor poll. The simulated camera streams at 10 fps, so if the poll pace lines up with the frame rate, every frame sent can carry the same value and no rising edge ever appears. I will derive the value from cam.framesSent % 2 instead, so consecutive frames alternate between rest and 0.3 g whatever the loop's timing. The test should keep asserting only that "harsh braking" eventually shows up in events.